The menu click handler refers to its dialog layouts, view ids, the list divider drawable and the preferences-file string by bare integer literals like 2131558553 and 2131362362. Nobody can tell which layout or view a number means. The numbers also break silently whenever resources are added or reordered and the generated ids move, which gives crashes or the wrong view at runtime with no compile error. The wanted outcome is that every resource reference in this listener names its resource symbolically, matching the sibling listeners that are getting the same treatment. Behavior must not change.

MenuClickListener builds two dialogs in its click handling. The first is the national finance record: it inflates a title-plus-list layout, sets the title text to "国の財政記録", fills a ListView with an EquipmentListAdapter in mode 4, sets a custom divider with a height of 6 dp, and wires a close button to DismissClickListener mode 8. The second is the enemy-country card. It reads the player's saved country from SharedPreferences, whose file name comes from a string resource. When a different country is selected it inflates an image-card layout, loads the country image into an ImageView, sets the head family name plus "家" into the title view, and wires close to DismissClickListener mode 9. Every resource in both dialogs is a raw integer.

Those integers are generated R values frozen into the source. They are only correct for one particular resource table. Any change to layouts, ids, drawables or strings can shift them, and the compiler never notices. findViewById would then return null or the wrong widget, or setContentView would inflate the wrong layout. The code also tells a reader nothing about what it touches.

The fix is to import the project's R class, net.obdefen.myojiFalconry.R, and swap each literal for its symbolic name. I need a mapping for each number. The other listeners (BattleClickListener, MenuClickListener3, AsiaActivityClickListener) use the same numbers, and I'm converting them alongside this one, so I'll keep the mapping consistent with theirs. 2131558553 is R.layout.dialog_title_list and 2131558445 is R.layout.dialog_image_card. For views, 2131362362 is R.id.title, 2131362139 is R.id.listView, 2131362095 is R.id.imageView and 2131361933 is R.id.btnClose. 2131231420 is R.drawable.world_activity_list_divider, and 2131886236 is R.string.preference_file_key.

One snag needs checking. AsiaActivityClickListener already uses R.id.textTitle for the title of the same dialog_title_list layout, while I'm mapping 2131362362 to R.id.title. I should open the layout XML and confirm which id the title TextView really has. The enemy-country card needs the same check, because it also uses the title view. If I pick the wrong name, the code still compiles but findViewById returns null and the setText call crashes.

A fallback would be a local constants class that keeps the numbers. That still breaks when the generated ids move, so it isn't worth doing. The symbolic references resolve against whatever the build generates, and the compiler will reject any name that doesn't exist.

Nothing else in the logic changes. The length check on selectedCountryId stays, and so do the parseInt that throws on non-numeric input, the default country of 1, the asset path, the adapter modes and the dismiss modes. To test it, I'll open both dialogs on a device and confirm the right layout appears with its title text set. For the finance dialog I'll check that the list shows the divider and that close dismisses it. For the card I'll check that the image and house name show and that close works. I'll also confirm the card does not appear when the selected country is the player's own.